The text-field cancellation path and its related classes still refer to the state holder by the old name TextFieldState, but the holder's field type is now LegacyTextFieldState. The code should compile and behave as before, cancelling and then disposing the state when a cancellation signal fires.

Right now CancelListener reads textLayoutHolder.fieldState into a local typed as TextFieldState. If that local is not null, it calls cancel with CancelSignals.CANCELLED. Then it reads the field again and calls dispose on the second read. The type the holder now exposes is androidx.compose.foundation.text.LegacyTextFieldState, so the locals have to use that type. I write it fully qualified rather than adding an import, probably so it cannot clash with some other TextFieldState in scope. Other classes need the same retyping, such as TextInputModifierNode's textLayoutState and its constructor, and TextFieldComposable2's textState field, constructor and invoke local.

The logic must not change. A null holder still does nothing. The second read still happens after cancel, so dispose is skipped if cancel has cleared fieldState. A test should fire the signal and check two things: cancel and then dispose are each called with CANCELLED, and dispose is skipped when cancel nulls the field.